The settings journey test does not really walk the app the way a user does. Whenever it needs to return to the settings screen, it starts a fresh settings activity instead of going back from the screen it is on. As a result it never checks that Back from About or Traffic Stats lands on the settings screen the personal tab opened, or where the user ends up after logging out. The test should follow real Back navigation and check the logged-out personal tab.

Today the helper `Settings(host)` hands the host a new Intent for `SetSystemActivity`, so after visiting About, Traffic Stats or clearing the cache, the test simply starts a new settings screen. The same happens after logout. That hides any regression in the activity stack. If Back from About went somewhere else, or if logout failed to finish the settings screen and return to the personal tab, the test would still pass. It only looks as if it covers navigation.

I am replacing the helper with `Back(host)`. It finishes the current activity, idles the host for 500 ms so the transition settles, and asserts that the activity now on top is a `SetSystemActivity`. That matches what the Back key does, and it checks the stack as well as the screen. The Intent import then has no use and goes. After logout I stop reopening settings directly. The test asserts that `host.tab()` is a `PersonalCenterActivity` and that `text_username` reads "点击登录", the logged-out prompt. It then taps `layout_set` to get back into settings, the way a user would, and checks that `set_logout_btn` is GONE. The existing check that the settings activity's result code is 100 stays, and it now carries meaning, because the personal tab probably reacts to it.

This depends on `Host` providing `tab()`, `view(String)` and `idle(long)`. These may need adding or checking in the host helper, along with whether 500 ms is enough for the stack to settle under Robolectric. One edge case needs care. The first `Back` relies on settings having been opened from the personal tab earlier in the test, so that it is really on the stack below About.